The private-message screen's state fields have names that mislead. `pendingMessage` actually holds the quoted reply text that gets prepended to an outgoing message, and several other fields are named after things they don't hold. They should be renamed to say what they hold, so the reply and send code reads correctly.

In the send path of `PmButtonClickListener`, when `pm.pendingMessage` is empty the message text is just the input. Otherwise it is `pendingMessage + "〜~ " + input`. After the save request is queued, the field is reset to "". The same field is cleared in `MenuClickListener2` when the reply strip is hidden. So the value is really the quoted text of the message being replied to, not a pending message. I'm renaming it to `quotedText` in the field declaration and at every use. Adding a getter or wrapper would leave the confusing name in place.

This is a pure rename, so behaviour has to stay identical. The empty-string check, the separator, and the reset after queuing all stay the same. The related renames on the activity also touch other listeners (shot reason, pasted colours, gradient colours), and I still need to check that no remaining reference uses an old name. A test should pin down two things. Sending with a quote produces "quote〜~ input" and clears the field. Sending without a quote sends the input alone.